When the tracking service is killed during a ride and starts again, it should pick the ride back up and keep adding fixes to it. Today it does not: the saved ride id is the previous activity's, or nothing on a first ride, so the restored service continues the wrong ride or none. The activity-transition path also has no test: received transitions should be stored against the current ride, and a non-ride activity with discarding enabled should drop fixes and self-stop the ride. Both behaviours need tests that run without Play services on the device.

In `TrackingService2`, starting a new activity calls `saveActivityId()` before `currentActivityId` and `currentActivity` are set to the new ride. The comment there says it stores the previous activity's id. So whatever restores a ride after a restart reads a stale id, or none on the first ride. The fix in that class is to call `saveActivityId()` after `currentActivity` is assigned, with a comment saying why. The rest of this work is in the test class, so the restore path and the transition path are both pinned.

The present `tracker()` helper builds real clients with `ActivityRecognition.getClient(app)` and `LocationServices.getFusedLocationProviderClient(app)`. Under Robolectric there are no Play services, so any test that starts tracking cannot see location updates. I don't want to add a mocking library for two clients. Instead I'll use a small `java.lang.reflect.Proxy` helper for `ActivityRecognitionClient` and `FusedLocationProviderClient`, which works only if both are interfaces in the play-services-location version we build against; I need to confirm that. Every call answers `Tasks.forResult(null)`, and `requestLocationUpdates` keeps `args[1]` as the `LocationCallback`. The test can then push fixes through that callback the way the real client would.

Two things move from local to class fields. The first is the preference store. Each `tracker()` call currently creates its own DataStore, and a restore test needs the second tracker to read what the first one saved. That store is probably where `saveActivityId` writes, but I still need to check it. The second is the transitions emitter, so the test can hand it to `ActivityDetectionReceiver` as its `component`.

The transitions test sets `DiscardLocationsByActivityDetection` to 1 and `SelfStopForInvalidActivityAfter` to 0. Each goes into `remote_configuration` as a 4-byte little-endian int, matching the byte format the existing test already writes. It grants fine location and activity recognition, starts the ride, and starts tracking on a resumed `LifecycleRegistry` owner. It then delivers a marshalled `ActivityTransitionResult` in the intent extra that the result is extracted from. The result holds a STILL enter (type 3, transition 0) followed by an IN_VEHICLE exit (type 0, transition 1), with elapsed-nanos timestamps in that order. The test asserts the two stored rows as a set of "activity transitionType" strings. One fix through the captured callback should then start the self-stop timer, because the last transition is not a valid ride activity. Advancing the main looper by five minutes should end the ride. The ride should have no stored locations, an `end` set, and `isTracking` false. Finally the owner goes to DESTROYED so its scope doesn't leak into other tests.

Much of this work is asynchronous, so I'll add a polling `until` helper. It idles the main looper and sleeps briefly, up to a 10-second deadline. A short real sleep comes before `idleFor`, so `selfStopStartTime` is strictly earlier than the advanced clock. The test always ends with its own asserts rather than relying on the helper to fail, because `until` just returns when it runs out of time.

The restore test calls `startNewActivity` on one tracker and collects fixes 1–3 through `LocationBatchCollector`. It then builds a second tracker and runs `RestoreRideJob` on a `TrackingService` whose `rideTracker` is that second tracker. It asserts that the restored `currentActivity` has the same id, collects fixes 4–6, and finishes. All six timestamps must be stored in order under that ride id, with `end` set. With the old ordering this test fails, because the saved id would not be the new ride's.